The map controller's initialization sequence can't be exercised from unit tests. There is no way to run it directly, wait for it to finish, or inspect the map delegate, map view and code-driven camera listener it sets up. Tests in the module need that access to check that every dependency is assigned before awaited actions run.

Right now MapController starts `initialize()` from its constructor with `coroutineScope.launch`. Only `initialize()` completes `initDeferred`, and its comment says completing it last guarantees every lateinit field is assigned before any awaited action runs. `mapDelegate`, `mapView`, `initDeferred`, `codeRenewListener` and `initialize()` itself are all private. A test in the same module therefore cannot await init completion, call the init path, or check which delegate and view got wired up. It can only poke at the public surface and hope the launched coroutine has finished.

I'll widen those members to `internal`. The class is already internal, so nothing leaks outside the module, and the other private fields keep their visibility. That is less intrusive than adding test-only accessors or a separate init hook. One caveat: `initialize()` becomes callable twice, once from the constructor launch and once from a test. Calling it again probably means completing an already-completed deferred and reassigning lateinit fields, and I should check that this is harmless. A test should pin down that `initDeferred` completes only after `mapDelegate` and `mapView` are set.